Several activities configure their action bar with setDisplayOptions(16), a bare magic number that nobody can read as "show custom view". This includes the registration screen, the login and password screens, and the base activity. The task is to express that intent by name, so the code is readable and less error-prone, without changing behaviour.

RegistActivity sets up a custom navigation view, a left text labelled "Return", and then calls getSupportActionBar().setDisplayOptions(16) before turning off the title and home. The value 16 is the flag for showing the custom view, but a reader has to know that from memory. The same literal appears in other activities extending BaseBleActivity, and twice in BaseBleActivity itself. I want the named constant ActionBar.DISPLAY_SHOW_CUSTOM from the support library everywhere instead.

The value is identical, so runtime behaviour does not change. The import has to be android.support.v7.app.ActionBar, because getSupportActionBar returns that type; the platform android.app.ActionBar would be the wrong class. I should check that no file already imports the platform ActionBar, since that would clash. There is nothing new to unit test. A quick check that the action bar still shows the custom view with no title is enough. While I am doing this, the setResult(-1, ...) calls in the comment activities read better as RESULT_OK.